The fragments annotate `getLayoutId` parameters with a project-local `Nullable2` annotation. Those parameters should use the standard AndroidX nullability annotation instead, so that tooling and lint treat them consistently with the rest of the Android code and the odd custom annotation is no longer needed.

Right now this statistics fragment imports `annotation.Nullable2` and uses it on the `container` and `savedInstanceState` parameters of `getLayoutId`. It's unclear what `Nullable2` gives us beyond a plain nullable marker. Many other fragments use the same pattern, so I swap the import for `androidx.annotation.Nullable` and rename the usages. I'm changing the annotation rather than removing it because the parameters really can be null, and AndroidX annotations are what lint and Kotlin interop understand. The method body and the returned layout resource stay the same.

This has to happen across every fragment that overrides `getLayoutId`, so the signatures stay consistent. A few files also import a `NonNull` from odd packages, and those probably need the same look. There's no behaviour to test. The check is that everything compiles with no remaining references to `Nullable2`, and the override still matches the base class.